The category list screen has a few names that no longer say what they mean. The category picked by a long press is held in a field called itemClicked2. The routine that sets up the long-press options dialog is called itemSelected2. The attach helper is called _onAttach. Someone reading the fragment cannot tell the tap handling from the long-press handling without reading both bodies. This is part of a broader cleanup of unclear names across the app. The wanted outcome is that these names describe their purpose, with edit, delete and attach behaving exactly as today.

In CategorieFragment, itemSelected wires the ordinary item click. itemSelected2 installs an OnItemLongClickListener on lvCategories. That listener stores mCategorieList!![position] in itemClicked2 and opens an AlertDialog built from dialog_options. Option 0 starts AddCategorieActivity with editCategory, categoryImage, categoryName and categoryID extras. Option 1 asks for confirmation. It then checks getAllRecipesCategorie for the id and refuses to delete a category that still holds recipes. Otherwise it deletes the row through retrieveDBInstance().deleteCategory, and deletes the icon file unless the icon string contains "standart_cat_icon". Both onAttach overloads forward to a private _onAttach that only stores mContext.

The problem is only naming. The "2" suffix hides that the field and the function belong to the long-press path. The leading underscore on _onAttach is unusual for a Kotlin private method and says nothing about what it does. The same kind of cleanup is going on elsewhere in the project: workManager2 becomes workManager, preferenc becomes prefs, CREATE_TABLE_OFFRE becomes CREATE_TABLE_RECIPE. So I want names that pair naturally with the existing ones: itemLongClicked, itemLongSelected, and onAttachToContext.

I am renaming rather than restructuring. The code invites bigger moves, such as passing the long-clicked Categorie into the dialog lambdas directly instead of keeping it in a mutable public field, or collapsing the two onAttach overloads. Either would change behaviour or API surface. The field is a public var, so something outside the fragment could in principle read it. Before renaming it I need to search the project for references to itemClicked2; I expect none, but it has to be checked. itemSelected2 and _onAttach are private, so their renames stay inside this file. I am not touching dialog_options, including its unusual name and the stray semicolon, to keep this step tight.

There are a few edge cases in the rename itself. Every use of the field has to move together, or the build breaks. That covers the assignment in the listener, the three intent extras, the getAllRecipesCategorie call, the "local" log check, the deleteCategory call, the "standart_cat_icon" check, and the File path for icon deletion. Missing one would not compile, since the old name disappears, so the compiler guards against a half-done rename. The call in onCreateView after itemSelected must also be updated. It stays before dialog_options is loaded, which is fine because the array is read only when a long press happens, after the view is returned. The @Suppress("DEPRECATION") annotation stays on the call inside onAttach(Context).

No other file needs a change for this fragment, assuming the search for the public field confirms it. The other renames in the sweep are independent: PrivacyActivity's WebView field, the constructor parameters of SaveImageTask and SaveImageCameraTask, the DataBaseHelper table string, SettingsFragment's prefs, and the backup helper's workManager locals. The two task classes rename a constructor parameter, and callers that pass it by name would need updating, so those call sites deserve a quick look too.

A test should pin down that long-pressing a category still opens the dialog. Choosing edit should launch AddCategorieActivity with the tapped category's icon, title and id. Choosing delete on an empty category with a custom icon should remove both the row and the file. Deleting a category that still has recipes should leave it in place. Attaching the fragment through either overload should still leave mContext set.